The nearby screen shows misleading status text. Once a good location fix is in, the header can still read "正在定位...". When location fails, the list area shows something like an empty "no lines" state where the loading view belongs. Users need to see the real state, and tests should guard both cases.

The nearby fragment has a headerAddress TextView and a nearbyRecyclerView backed by nearByAdapter. In the good-fix test the lines fill in as expected: 快3 is third, and the nearest station starts with 市政府 at "约0米". What the header shows at that point is not checked. The "正在定位..." text is probably set when the fix starts and is not cleared when a good fix comes in, so I want the header empty in that case. In the failure path the header reads "无法获取位置信息" and the adapter is empty. Here the list should keep its "正在加载..." loading view instead of switching to an empty "no lines" view, because we never got far enough to know there are no lines.

I'll fix the header and empty-view handling in the fragment, then pin both cases in the test. One assertion checks headerAddress is "" after the good fix. The other finds "正在加载..." inside nearbyRecyclerView once location has failed.